The app tests can only run tasks that are already due on the main looper. They have no way to let time pass, so behaviour that depends on audio running on can't be tested. This includes the time readout, the highlighted lyric line, and what happens when a track finishes. Tests for those are wanted.

Right now the shared test base has `idle()`, which drains the paused main looper but never moves the clock. The Robolectric media player shadow plays against that clock, with a length of `DURATION` set by the media info provider. So a lesson never gets past position zero and never completes. I'll add a static helper next to `idle()` that calls `idleFor` on the main looper's shadow with a `Duration` in milliseconds. That advances the clock and runs everything that falls due along the way. Taking plain milliseconds keeps calls like `idleFor(DURATION)` or `idleFor(4000)` short.

This won't drive the player's progress timer, which runs on its own thread. Player tests will still need a real sleep followed by `idle()` for that. I'm also renaming the `@Before` method from `launch` to `startApp`. A subclass with its own same-named setup method would quietly override the base one, and one of the new test classes adds its own `@Before` method. The tests should pin down two things. After about four seconds the time view and the red line match the position. After a full `DURATION` with the "type" preference set, the player has moved on to another lesson and is playing.